In the message list screen, some names no longer say what they mean. The handler for the can-read flow is named as if it tracked a refresh connection, and the boolean from appending messages is called a first auto load, though it only reports whether an empty list got filled. These misleading names make the code hard to follow and easy to misuse. Rename them to match their meaning, with no change in behavior.

Today `onRefreshConnectionChanged(connected)` is only fed by `getCanReadFlow()` and just passes the value to `loginTipAdapter.setVisible`. Nothing about it concerns a refresh connection, so the name sends a reader looking for connection logic that isn't there. I'll rename it to `onCanReadChanged(canRead)` so it matches its source flow. I'll also update the single call inside the `collectWithLifecycle` block. Likewise, in `onMyMessageAppended`, the lambda parameter from `appendItems` is called `firstAutoLoad`. Judging from the scroll-to-top behavior, it probably signals that the list went from empty to filled, so `filledEmptyList` describes it better. I should still check `appendItems` itself to confirm that meaning before committing to the name.

This is purely a rename. The null-safe chain stays, so a missing adapter or a null result still leaves the scroll position untouched, and `setVisible` still gets the same value. Both functions are private, so other callers are unlikely, but I'll search the file anyway. No new test is needed. Existing behavior tests for login-tip visibility and the scroll-to-top on first fill should keep passing unchanged.